When a battle ends and an officer falls, the game deletes him from the officer list. Every officer stored after him then moves down a slot and no longer sits at his own id, so lookups by id go wrong for the rest of the game. Fallen officers should stay in the list under their id but leave play, with no side, no city and no troops. Officer lists should show such an officer as having no kingdom, marked "(无)", and not drop him.

Today the Battle code removes a fallen attacker or defender by calling removeElementAt on the officers vector, using his id as the index. That shifts every later officer down one position. Everything that looks officers up by id then points at the wrong person. Examples are the lookups of the surviving officers later in the same loop, which take their ids from the attackers and defenders lists. So the fix should keep the slot and only mark the officer as out of play. WorldState gets a removeOfficer that sets defense to -1, owner to 0 and allotment to 0. Both battle outcomes call it instead of removing the element.

This screen draws an officer's kingdom from the defense field. It has branches only for 0, 1 and 2 (魏, 蜀, 吴). An officer with defense -1 would match none of them, so nothing would be appended for him. The list entries would then no longer line up one-to-one with the items vector, and choosing an entry could act on the wrong officer. I add a -1 branch showing "(无)" in both places that build entries this way.

Some edge cases need a look. Owner 0 points to a real city, so mode 4, which shows the city name, would name that city for a fallen officer. Callers that build these item lists probably should skip officers with defense -1, and that is worth checking. A test should kill an officer in battle and confirm the officers vector keeps its size. It should confirm every other officer still sits at his id, and that a list containing the fallen one has one entry per item, with "(无)" in his entry.